Cropping a photo in the image editor fails whenever the crop square reaches past the picture's edges. This happens with a wide image, or with one that has been moved or zoomed out. The crop should keep only the part of the square that covers the image instead of failing.

Today the crop takes the image's bitmap and calls Bitmap.createBitmap(bmOld, point1.x, point1.y, w, w), using the square's top-left corner and side length exactly as given. When the square sticks out past the image, point1.x or point1.y can be negative, or point1.x + w can exceed the bitmap's width, or point1.y + w its height. createBitmap rejects those bounds, so the crop breaks. A wide image cannot even fit the square vertically.

I intersect the square with the bitmap. I compute right and bottom from the original corner plus w, capped at getWidth() and getHeight(). Then I clamp point1.x and point1.y to at least zero and cut right − x by bottom − y. The order matters: right and bottom must use the unclamped corner, otherwise a negative corner would push the far edge past the square's real extent. I keep the crop rather than shrinking or refusing the square, because users expect the visible overlap. The result may no longer be square. The per-side cap in the following createScaledBitmap call probably needs a look to make sure it handles non-square input. A test should cover a square that overhangs each edge, and a moved or zoomed-out image, and check the size of the output.